The shared title bar uses different view ids across screens: text_left/text_title/text_right, topLeft/topTitle/topRight, toolbarLeftView and others. Screens should all refer to one consistent set of toolbar ids, so that a common title bar layout works everywhere and the bindings stay predictable.

In PointOwnerFragmentV2, mTextTitle and mTextRight are bound to R.id.text_title and R.id.text_right. The click handler lists text_right in its @OnClick ids, and its switch opens MapActivity.start when that id is tapped. Other screens bind the same toolbar roles under topTitle, toolbarTitleView and similar names. Nobody can share one title bar layout while each screen expects different ids. I am settling on top_left, top_title and top_right, since several screens are already moving to those names.

In this fragment I only need to change the two @Bind annotations, the entry in the @OnClick list, and the matching case label, so the right button still opens the map. The same rename runs through the activities, and some of them also have other ids renamed. The layout XML probably has to declare the new ids too, and that needs a check, because any binding left pointing at an old id would likely fail when the fragment binds its views. A test should inflate the fragment, confirm the title and right views bind, and confirm that tapping top_right starts MapActivity.